The coupon list screen feeds its adapter through calls with unclear one- or two-letter names, as do several other list screens. They should use the adapter's normal, readable methods, so the code is easy to follow and keeps working against the adapter library's public API.

Right now, when the coupon result arrives, a non-null `it.result` hides the empty container and passes the list to `adapter.r1`. A null result shows the empty image and the "暂无优惠券" text, then passes a fresh `ArrayList` to `r1`. Nobody can tell what `r1` means without digging. Other screens use the same kind of names: `s` for appending, `O()` for the current items, `n` for registering child-click ids, and even `Y` for what looks like the same replace operation. The naming is inconsistent and probably does not line up with the adapter's documented API. I'll swap `r1` for `setNewInstance` here.

The branching stays exactly as it is, and so do the empty-view handling and the `as? MutableList<CourseCouponBeanResult>` cast. That cast still yields null when the result is not a mutable list, so I need to check that `setNewInstance` accepts null. The same renaming is needed in the recommend, attention, video search, live and teacher comment screens. I also still need to look over the screens I haven't opened for any leftover short calls. A test should check that a non-null result fills the adapter and hides the empty view, and that a null result shows the empty view with an empty adapter.